The player's OK key handling needs to read the user's remote mapping in both directions: which action each key triggers, and which key each action sits on. RemoteMappings cannot provide this today, so the OK key cannot follow the user's configured primary and secondary mappings.

RemoteMappings already has loadPlayerMap, which returns the player's key-to-action EnumMap. PlayerActionTask keeps two caches, keyActions and actionKeys, and refills them from RemoteMappings until remoteMappingsLoaded is set. It needs one call for each direction. For the forward direction I can delegate straight to loadPlayerMap rather than copy its logic, so both names always return the same mapping. Existing callers of loadPlayerMap keep working. For the reverse direction I build a new EnumMap keyed by RemoteAction by walking loadPlayerMap's entries. Both methods are synchronized, which probably matches the other loaders, so reads don't interleave with a concurrent save.

The inverse has an edge case. If two keys map to the same action, the later entry in EnumMap iteration wins, and EnumMap iterates in RemoteKey ordinal order. So the highest-ordinal key is the one recorded, and a test should pin that down. A test should also check that the inverse of an empty mapping is empty, and that each action maps back to its key when the mapping is one-to-one. PlayerActionTask now decides whether to dispatch ENTER_PRIMARY and ENTER_SECONDARY by checking whether keyActions contains those keys, and that logic still needs a look. Its DAO call rename to chaineTVDao().listByValueAndKey also needs checking against the DAO.